Sending or resending a video can go wrong in two ways. If getting a resend ready throws, the message is still treated as sendable and rebuilt and inserted as if nothing failed. A send where the video message was never set up crashes instead of stopping cleanly. Both should fail gracefully.

In `prepareForSend`, the early exit checks `videoMsg == null`. `videoMsg` is probably declared `lateinit`, so that check is probably never true, and reading the field before it is assigned throws instead of returning. The fix is to ask `this::videoMsg.isInitialized`. That keeps the intended behaviour: a normal send stops, and a "video/mpegSecret" send goes on. I still need to check whether the secret path later reads `videoMsg` while it is uninitialized.

In `prepareForReSend`, the catch only logs through `AppLog.e2`. The finally block rebuilds and inserts the body whenever the message is still sendable, so a failed resend still gets inserted. Setting `isSendable = false` in the catch stops that, without moving the insert logic out of finally, which also has to handle the case where compression returns "" and no upload runs.

Tests should pin down three things. A send with no initialized video message returns without crashing. A secret video still continues. A resend that throws leaves the message not sendable and not inserted.